The example's run() and the adapter tests' setUp() each register the same six QuickSDK notifiers separately, and the copies have already drifted. The tests label the switch-account notifier "switch", while the example uses "switchAccount". Both places should set up the notifiers identically from one shared source, with consistent labels, so recorded callback output means the same thing everywhere.

Right now Example.run() and AdapterTest.setUp() each call QuickSDK.getInstance() six times to install Notifier instances for init, login, logout, switch account, exit and pay. The copies differ in one label: the test's switch-account notifier says "switch" and the example's says "switchAccount". Because Notifier prefixes its recorded calls with that name, the test's expected call strings depend on which copy it happens to use. The cause is plain duplication. I'll move the six setters into one public static method on Example, since AdapterTest already imports Example.Notifier from there, and have both run() and setUp() call it. Keeping "switchAccount" as the single name matches the setter it is wired to. I'd rather not add a separate test helper class, because the example already owns Notifier.

Then AdapterTest no longer needs its QuickSDK import. It does need to import Example itself. Any assertion that expects "switch ..." entries has to change to "switchAccount ...". In the switch-account test, that means the onSuccess, onFailed and onCancel strings now start with "switchAccount", while the "login onCancel" and "pay onCancel cp1" entries stay as they are. Other assertions in the test file that mention the old label probably need a look too. The updated test should pin down the exact ordered list of recorded calls, so any future drift in a notifier's name shows up straight away.